The comments around the countdown timer in the exercise pause screens no longer match the code. They say no reference to the timer is kept, that resuming relies on the old timer having stopped itself, and that the resumed timer's finish ignores the whistle and voice settings. Maintainers reading them are misled, so the comments should describe what the code actually does.

In Pause_9 the timer is stored in the countDownTimer field, so the comment saying no reference is kept is wrong. The resume handler already calls countDownTimer.cancel() when the field is not null before it builds the new timer from timeRemaining. That means only one timer runs, and nothing depends on a pause having reached a tick first. The resumed onFinish checks "pito" before it plays the whistle, which the comment denies. It probably checks "voz" as well, the same way the first timer does, but I still need to confirm that before I write it. This is a comments-only fix, and the behaviour stays as it is.

Pausing still happens through the isPaused and isCanceled flags, and onTick still cancels within one 100 ms tick, so that part of the explanation stays and only the "no reference" claim goes. The same stale wording turns up in P5, P7, P14 and MainActivity3, including the onStart and dialog-finish notes, so I'll make them match too. No test is needed, because only comments change.